The consumer dispatcher does not compile. Two of its branches depend on things the build does not have. Kind 2, the assets pie chart, uses AssetListBuilder and the pcAssetsPieChart and llAssetsTopLabelsLayout views of the chart binding. Kind 3, the gold-currency item click, calls GoldCurrencyAnalytics.logItemClick, which the build's analytics lacks. Nothing in the project constructs either kind. I want the dispatcher to build with only the kinds the project actually uses. The two unused branches should be kept intact, with their comments, outside the build, so their logic is not lost.

Today ConsumerDispatcher switches on an index and casts the owner to whatever fragment that branch expects. Case 2 takes a List and casts the owner to AssetsChartFragment. It reads the pie chart and label layout from the binding and renders the chart from openPricePercent and openPrice. It then submits AssetListBuilder.build(...) to the TradeAssetsAdapter, with a checkNotNull on the list placed between the two steps. Case 3 casts the owner to DrataRenListFragment and logs the item click through GoldCurrencyAnalytics. It then reads the "title" and "showSearch" arguments and navigates with ToDrataRenDetailsAction. The other cases stay as they are, including case 1's analytics event and the default StockPrecedenceDetailsFragment branch.

The cause is plain: those two branches name a class, two binding fields and an analytics method that no file in this build declares. The other branches don't touch any of that, so they are not the problem. Nothing constructs the dispatcher with kind 2 or 3, so the code is dead as far as this project goes. It is dead code that still has to compile.

I could delete the branches outright, or stub the missing symbols so they resolve. Stubbing would make up an AssetListBuilder and a logItemClick that mean nothing, which just hides the mismatch. Deleting loses logic that may be needed later. I'd rather move cases 2 and 3 verbatim, comments included, into a separate ConsumerDispatcherLibraryBranch with the same kind/target shape. That file stays out of the build via buildtools/out/P10.txt. The same pattern fits FragmentCallback and MarketActionHandler, which have the same kind of unconstructed branches, so the handlers stay consistent.

In ConsumerDispatcher itself I drop the AssetListBuilder import, since it is the import that cannot resolve. I also update the class comment to say where kinds 2 and 3 now live. I'm leaving the remaining imports alone for now. Some of them, like PieChart, LinearLayout, GoldCurrencyAnalytics and ToDrataRenDetailsAction, may now be unused. They may or may not resolve, and the compiler will tell me which ones still matter.

There is one edge case. With cases 2 and 3 gone, those indices now fall into the default branch, which casts the owner to StockPrecedenceDetailsFragment. The comment still says "every index above 3" goes there, which is true but no longer the whole story. If anything ever constructs ConsumerDispatcher with 2 or 3, it would hit the wrong cast rather than the moved logic. So I need to search every construction site of ConsumerDispatcher and confirm that only the remaining kinds are passed. The null-list and missing-argument behaviours of the moved branches do not change, because the code moves unchanged.

For verification, the main point is that the build compiles without the moved file on its source list. A check should also pin down that the dispatcher's remaining cases behave as before: case 1 logs "insight_market" with the simple class name and never the received value, and the default branch still routes to StockPrecedenceDetailsFragment. A simple scan asserting that no call site passes 2 or 3 to ConsumerDispatcher would keep the moved kinds from being silently misrouted later.